Opening an in-memory file for writing with APPEND throws away the file's existing content when that content lives only at its backing resource path and has not been loaded into memory yet. Appending should keep that content and add the new text after it.

In the close() override of the writer returned for a File, the new data is built as the existing data plus whatever was written, but only when APPEND is set and File.this.data is non-null; otherwise the prefix is the empty string. A File can apparently be backed by a dataPath whose content is read lazily, so data may still be null while the file really has content. In that case an append silently truncates the file to just the appended text, and size is then recomputed from that truncated string.

I keep the existing order of checks and add one fallback. Without APPEND the prefix stays empty, and with APPEND a non-null data is still used. Only when data is null do I check _L_HandlerString.nonEmpty(dataPath) and read the resource with _HandlerResource.asString, using charset(optionSet) so decoding follows the requested options. If there is neither data nor a path, the prefix is empty. The alternative, loading data eagerly when the file is opened, would touch other code paths. A test should create a path-backed file, append to it, and check both the combined content and the byte size. A second check should confirm that a write without APPEND still replaces the content.